The widget background callbacks implement an interface and return a unit value whose names are unclear. That makes the code hard to read and keeps it from matching the standard Kotlin function types callers expect. The callbacks should use the standard Kotlin four-argument function type and unit value, with no change in what they do.

BackgroundUpdater implements r_2 and overrides h with four Object parameters. It starts by holding s_2.a as its unit result, then switches on index and applies the bitmap and colors to an activity's view model or to RemoteViews. The names r_2, h and s_2 are unclear. From the four-argument shape and the unit return, they probably correspond to Kotlin's Function4 and Unit. I want the class to implement kotlin.jvm.functions.Function4 directly, rename h to invoke, and take Unit.INSTANCE as the result. That way it plugs into Kotlin code as an ordinary lambda-typed value.

I am changing the imports and not adding an adapter, because an adapter would keep the unclear names in place. The same swap applies across the sibling callbacks: WidgetBitmapCombiner, WidgetViewsUpdater, WidgetBitmapCallback and WidgetStyleApplier. Their j6.g null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Any remaining callers of h still need a look. A test should call invoke for each index and confirm it returns Unit.INSTANCE and applies the same views and colors as before.